Every server-backed test class repeats the same setup: a static temp directory, a static TestHost field, and a @BeforeAll that starts the host in that directory. I want this boilerplate defined once so the test classes contain only their tests. A change to server startup should then touch one place.

Right now CheatRejoinTest and the other server-backed test classes each declare a @TempDir static Path dir and a static TestHost host. Each also has a @BeforeAll start() that calls TestHost.start(dir). This happens in CheckRunnerMendsTest, ConfigBridgeTest, RulesTest, DecoyOreTest, BetterGuardCommandsTest, SkipRulesTest and ClientModJoinTest too. I'll move this into one abstract base in the betterguard package. The fields become protected static, and the @BeforeAll gets a distinct name so no subclass start() can accidentally hide it. Each class then extends the base.

JUnit 5 runs an inherited static @BeforeAll, and it injects @TempDir into inherited static fields. So each test class still gets its own fresh directory and its own host before its tests run. In CheatRejoinTest, the Path, BeforeAll and TempDir imports go away. The TestHost import stays, because the class probably still uses other TestHost members. Behaviour should not change: the existing tests passing unchanged is the check.